When the avatar mesh data string is empty, converting it to an .obj file crashes the background thread instead of failing quietly. Empty input should be handled like malformed JSON: it should be logged, and the success callback should never run.

In convertMeshDataToObjFile, a Runnable on a new thread parses meshData with Gson into BodyMeshData, then reads meshObj.mesh and turns each comma into a newline. The doc comment says only malformed JSON is caught. Gson returns null rather than throwing when the input is empty. In Kotlin that null gets through the platform type and fails on the .mesh access, and that failure is probably not what the existing catch handles. So the thread dies with an exception instead of logging.

I'll null-check meshObj right after parsing. If it is null, I log "Mesh data is empty." with logTag and return from the Runnable, so success is never called, the same way the malformed case behaves. This keeps the handling where the failure happens, rather than widening the catch to swallow every exception. I'll also update the doc comment to say empty JSON is covered. A test should pass an empty string and check that success is never invoked and nothing is thrown. It could also cover a whitespace-only string, which probably parses to null too.